In the settings screen, several helpers in SettingsScreenKt have names that don't match what they do. For example, the per-category expand/collapse helper is called toggleExpanded, and some section composables carry vague names. Call sites should use clear names, so a reader can tell which settings section or action each one refers to.

In SectionSelectAction, each branch passes expandedState, the SettingsStore and a SettingsCategory to SettingsScreenKt.toggleExpanded. Case 0 passes GENERAL, case 1 passes PLAYER, and the default passes BROWSER. The helper flips one section's expanded state, so toggleSection describes it better than toggleExpanded. This is part of a wider naming cleanup across the settings code. expandedSection becomes BrowsingSettings, settingsSection becomes AboutSection, DisplaySettings becomes GeneralSettings, and SettingsPage becomes SettingsScreen. The action classes get new names too.

I'm only renaming here, so the arguments, category values and switch structure stay as they are, along with the return of pc.t_2.a. The helper's declaration in SettingsScreenKt needs the same rename, and every other caller of toggleExpanded has to be updated or the build breaks. I still need to search the project for any remaining callers. The best checks are that the build compiles and that tapping the General, Player and Browser headers still expands and collapses the matching section.